Several label views and one chat button view holder type their addon icon as `androidx.appcompat.widget.p_2`. That name is unclear and is not the real AppCompat image view class, so these files do not read clearly. They should use the real AppCompatImageView type everywhere it appears.

Today LabelAtomView extends `AddonLayout<AddonTitleSubtitleCell, p_2>` and declares `override lateinit var addonView: p_2`. The same pattern runs through the other label views (AtomLabelView in two packages, and LabelView). ChatButtonFixedVH also builds one with `p_2(context, null)`. The code works with `addonView` as an image view, and the chat holder constructs it with the two-argument (context, attrs) constructor, so AppCompatImageView is the type actually meant.

I will do a straight type rename: the import, the generic argument to AddonLayout, and the `addonView` declaration in each class. I will also fix the KDoc in app.atoms.label2 that names p_2. A typealias would only keep the unclear name alive. Other places probably use p_2 too, so I still need to search the project for remaining references. Any code that calls image-view methods on `addonView` (for example, probably the tinting with PorterDuff) has to compile against AppCompatImageView. A compile check is the real test.